The image-download task in the add-transfer-history screen closes its URL stream with a hand-written null check and a nested try/catch in a finally block. The sibling download task in the transfer screen is being tidied at the same time. The stream should close reliably with less boilerplate, and both screens should handle it the same way.

Right now doInBackground declares `is` as null, opens the URL stream inside a try, decodes it with Drawable.createFromStream, and then closes it in a finally. That finally checks for null and swallows any IOException from close with printStackTrace. It works, but it is noisy and easy to get wrong. I'm moving the stream into a try-with-resources header so it is scoped to the block and closed automatically. That matches what the DownloadImageTask in TransferActivity gets, so the two tasks read alike. Try-with-resources needs a sufficiently high minSdk on Android, so I still need to check the project's minSdk or desugaring setup.

One behavioural shift matters. An IOException thrown by close no longer gets its own quiet handler. It probably lands in the existing catch, which posts a runnable that clears tvBankName's compound drawables. Because d is assigned before the close, that task would still return a decoded drawable while also clearing the view. That order is worth a look. A test should pin down three things: a valid image URL yields a drawable, an unreachable URL goes down the error path, and the stream is closed either way.